Retrying a failed photo upload does not give it a fresh start. The item goes back to pending with its progress and error cleared, but it keeps its old retry count. It can therefore fail again at once after a single new attempt. Retrying by hand should reset the attempt budget.

Right now retryFailedUpload looks up the queue item by photoId and writes back a copy with status PENDING, bytesUploaded 0, errorMessage null and a new updatedAt. The comment says outright that retryCount keeps its previous value. The worker probably compares retryCount against a maximum, and the new test suggests a refused upload fails after three attempts. So an item that already used up its attempts gets one more try on a manual retry and then drops straight back to FAILED. For the user, that means a retry that barely does anything.

The fix is to also set retryCount = 0 in the same copy and update the comment to match. I'm keeping this in the repository method, not touching the worker's limit logic, because only a deliberate user retry should clear the counter. Automatic retries should still count up. A test should drive an item to FAILED, call retryFailedUpload, and assert the status is PENDING and retryCount is 0.